The test javadoc comments across the app's test classes still carry planning labels: a class comment names an issue number and a range of job IDs (for example "issue 16, jobs E1-E16"), and each test comment opens with a tag such as "E4 + E8:". These labels point at a tracking scheme that a reader of the code has no use for, and they drift as tests are merged or split. The comments should describe only what each test checks, in plain words, so they stay meaningful on their own without any outside reference.

Today the wallet test class has a class-level javadoc reading "Profile, wallet, withdrawal, bank card, pay password and points (issue 16, jobs E1-E16)." Every test in it carries a comment that opens with one or more job tags: "E2:" on designerMinePageOpensTheWallet, "E4 + E8:" on walletSetsThePayPasswordBeforeTheFirstWithdrawal, "E6 + E8:" on withdrawsAfterVerifyingThePayPassword, and so on up to "E3:" on editsTheProfileFromTheMinePage. The rest of each sentence already describes the behaviour under test well, for example that the first withdrawal asks for a new pay password twice.

The tags are bookkeeping from planning work, and they are uneven. Some tests cover two jobs. One comment mentions a second job in brackets ("(E4)" on the designer Mine test). The order of tests in the file does not follow the numbering. Nothing in the code resolves "E8" or "issue 16", so they add noise and suggest a link that a maintainer cannot follow. The sibling test classes have the same pattern: AccountTest has "Issue 12" and A3–A10, DesignerTest has "Issue 15" and D1–D10, and OrderTest has "Issue 14" and C1–C14. I am cleaning those up in the same pass so the convention is consistent across the suite.

I am not renumbering the tags or moving them into a separate mapping, and I am not adding annotations. Either would keep the external scheme alive in the code. The simplest correct step is to drop the prefix, capitalise the first word of what remains, and otherwise leave each sentence as it is. Where a comment folded a reference into the text, as the designer Mine comment does with "(E4)" after "leads to the wallet with the balance", I remove the parenthetical. The sentence still reads fully without it.

I have to be careful not to change meaning while editing. The parentheticals that describe refused inputs stay intact, such as "(a mismatch starts over)", "(the backend refuses a malformed number first)", "(less than 10 is refused first)" and "(a second share the same day is refused)". They document the negative paths each test exercises. Method names, assertions, the @Test annotations and imports stay untouched. This is comment-only work, so runtime behaviour cannot change. The "// ---- jobs ----" section marker in OrderTest is a separate matter from the per-test tags. I should check the other test files for any remaining issue or job references, probably by grepping for patterns like "Issue 1" and a capital letter followed by a digit and colon at the start of a javadoc.

There are edge cases in the multi-line javadocs. DesignerTest's class comment wraps across lines, and its D3 + D4 comment spans two lines. After removing the prefix, the wrapped text should still read as a sentence and stay within the line-length conventions. For the wallet file, every comment is a single line and shortens, so no rewrapping is needed.

No new test is required, since nothing executable changes. The check is that the test suite still compiles and runs as before. A search of the test sources for the old tags should come back empty apart from intentional uses.